Tests that check Glide-loaded images on the navigation bar each carry their own hand-written sleep-and-idle polling loop, with differing exception handling. A new emoji/battery/icons test needs the same wait. The test harness should offer one shared way to wait, bounded in time, until a condition on the main looper holds.

Today AppHarness only has idle(), which drains the main looper once. Glide decodes on its own threads, so a single idle is not enough. ImageGifGradientTest therefore repeats a loop: up to 50 passes of Thread.sleep(100) then idle(), stopping as soon as barImage().getDrawable() is non-null. One copy wraps InterruptedException in an AssertionError because its test method did not declare throws. The new EmojiBatteryIconsTest needs the same wait.

I'll add a static waitFor(BooleanSupplier) to AppHarness. It keeps the same bound, 50 passes of 100 ms, so at most about 5 s. It returns the condition's final value, and callers assert on that. The method declares InterruptedException rather than wrapping it. So pickedAnimationIsMarkedAndPlaysOnTheBar now declares throws Exception. If the condition already holds, the loop never sleeps. Both old loops in ImageGifGradientTest become one assertTrue(AppHarness.waitFor(...)) call. Those tests should still pass once the bar image's drawable arrives.